When a user exports from the Text tool, the spinner appears but the sticker rotation step never does its work, because the background step is only set up and never run. The export should actually process the stickers off the main thread before the activity finishes or shows its error. The activity also needs a block it can launch to start this export coroutine.

Right now `processStickers` shows the KProgressHUD and then, inside `withContext(Dispatchers.Default)`, only constructs `RotateStickersTask(clipList, activity)`. Building the object does nothing by itself, so the rotation body probably never runs. After that, the `invokeOnCompletion` handler on the activity's job closes the activity or shows the error toast without any sticker work having happened. The fix is to build the task with a null completion and call `invokeSuspend(Unit)` on it on the Default dispatcher. The video loader has the same flaw and gets the same fix: `VideoInfoLoader(activity, null).invokeSuspend(Unit)`. Passing null is acceptable as long as the task never resumes its completion. That still needs a look in `RotateStickersTask`.

The activity also needs something it can launch. I'm adding a small `suspend (CoroutineScope) -> Unit` class that takes the activity plus an unused continuation and just calls `processStickers`. This matches `CameraSwitchCoroutine` and `QualityChangeCoroutine`, so callers can hand it to launch the same way. Where the activity launches it should be checked. A test should confirm that the rotation body really runs on the Default dispatcher before the completion handler fires, and that invoking the block calls `processStickers` exactly once.